This activity talks to EventBus and the toast library through short, unclear member names (`l`, `r`, `m_2.j`) instead of the libraries' documented calls. The code is hard to read and review, and it may not line up with the library API the project uses. The wanted outcome is that the sport refresh events, the points-event cleanup and the video-selection toasts use the ordinary public calls, with the same behaviour as today.

Right now the activity reaches the libraries through cryptic members. In the JS callback, when type is "1" or "2" and `readApp.isExistsSportNavigationPage` or `isExistsSportHomePage` is set, it calls `EventBus.getDefault().l(...)` with a `SportRefreshEvent`. After handling `addJifenEvent`, it calls `r(...)` on the bus. In the video picker result it shows the size-limit and failure messages through `com.hjq.toast.m_2.j`. Other screens are being moved to the readable API in the same pass: `getDefault`, `register`, `unregister`, `postSticky`, `removeStickyEvent` and `ToastUtils.show`. This file should match them.

The main risk is picking the wrong counterpart for each call. The sport refresh is a one-shot notification to screens that the flags say already exist, so `post` fits, not `postSticky`. Elsewhere `o` is being mapped to `postSticky`, which suggests `l` is the plain post. The call after handling `addJifenEvent` clears a sticky event, so it becomes `removeStickyEvent`. I keep the toast texts and the 100 MB limit check exactly as they are. Other files in this activity may still use the short names, and those probably need a look too. A test should check three things. First, the refresh event reaches subscribers only when the matching flag is true, and the activity still finishes either way. Second, the sticky points event is gone after it is handled. Third, the correct toast appears for an oversized video and for a failed selection.